WorkerLoop's three run loops still report caught exceptions through an error-reporting call that no longer matches where general error reporting lives in the client. They should report through the same shared entry point as every other subsystem, so failures reach one report consistently and the class compiles.

Each of WorkerLoop's three loops sleeps 10 ms per pass inside a try. When an exception escapes, it calls ErrorReporter.report with a null message, the exception and a fixed code, then prints the stack trace. ErrorReporter now means something narrower: its report takes a SceneMapLookup category, a message, a code, a Throwable and an int. It prefixes the category value and code to the message and then forwards to ObjectTypeKey.reportError. The three-argument form WorkerLoop relies on no longer fits there. AsyncUrlLoader, CursorDefinitionFactory, ConnectionState2, PathWalker, AppletClient and ObjectCategory all call ObjectTypeKey.reportError(String, Throwable, int) directly.

Rather than add a three-argument overload back onto ErrorReporter, I point WorkerLoop at ObjectTypeKey.reportError too. These failures have no stage category, and going through the categorized path would add a meaningless prefix. The null message, the three codes (1305457348, 1367861045, 1621734929) and the printStackTrace call all stay as they are. A test should make a loop throw and check that reportError receives a null message, that exception and the matching code, and that the stack trace is still printed. Any other callers of the old three-argument ErrorReporter.report still need a look.